Several API parameters are named for something other than what they carry. getOrderDetails and sendOffer take an int called status that actually fills the order id path segment. RefuseOffer in the repository takes a value called orderId, yet it becomes the professionals_id segment. These names invite callers to pass the wrong value. Parameter names should say what each value really is, so the interface reads correctly without comments that warn against the name.

Right now the Retrofit interface declares getOrderDetails(lang, @Path("orderId") int status) and sendOffer(lang, @Path("order_id") int status, body). Each carries a comment explaining that "status" really means the order id. RefuseOffer binds professionals_id correctly in the interface, but its comment says the repository passes its orderId there. Repository.RefuseOffer(int orderId) forwards that value as professionals_id. Retrofit binds by the @Path annotation and not by the Java parameter name, so the requests are already built the same way. The problem is the reader, who sees "status" or "orderId" and is likely to pass the wrong number.

I'll rename the two interface parameters to orderId and drop the comments that only apologised for the old name. I'll rename the repository parameter to professionalsId and remove its note. The RefuseOffer interface comment stays, but it will now say plainly that the int is the order's professionals_id, not its order id. I'm doing this instead of adding more explanatory comments because a correct name does that job better. Related misnamings elsewhere get renamed too, such as findDoctors to filterProfessions and the OnRatingSubmitted arguments to rating and comment. Callers of Repository.RefuseOffer still need a look to confirm they really pass a professionals id. Nothing changes on the wire, so a test only needs to check that the request URL still puts each value into the same path segment.